In the release-goods screen, deleting one of the extra destination rows removes the wrong province/city/area codes. The codes belonging to a different destination are dropped, so the goods get published with incorrect destinations. Deleting an extra row should drop only that row's own codes.

Right now the delete button on an extra destination row removes its view from mGoodsInfoLayout. It then looks up the row's position in mMoreEndPlaces. If that index is within provinceList and the row's text is not empty, it removes that index from provinceList, cityList and areaList. The trouble is that the extra rows sit after the primary destination, whose codes occupy slot 0 of the three parallel lists. So extra row n keeps its codes in slot n + 1. Using the mMoreEndPlaces index directly deletes the neighbouring destination's codes and leaves the deleted row's codes behind.

The fix is to offset by one. The bounds check becomes index + 1 against provinceList.size() - 1, and the removal targets index + 1 in all three lists. mMoreEndPlaces.remove(index) stays as it is, since that list holds only the extra rows.

I prefer adjusting the index over rearranging the lists. Other code, including the slot-0 reset path noted in the comment, probably relies on the primary destination living at slot 0. An empty row never got codes, so the emptiness guard still skips it.

A test should add the primary destination plus two extra rows, delete the first extra row, and check that the remaining lists still hold exactly the primary and second-extra codes.